In DownloadTest, the helpers that look up a downloadable by id, one in the live DownloadManager list and one in the saved DownLoadDataBase rows, each carry their own copy of the same search loop. Merge them into one shared lookup so the tests stay easier to read and maintain.

Right now `downloadable(id)` walks `DownloadManager.getInstance().getDownloadables()`. `saved(id)` does the same walk over `DownLoadDataBase.getInstance().getDownloadables()`, first storing it in a local `rows` list. Both return the first entry whose `getId()` equals the id, or null when nothing matches. The two loops differ only in which list they read, so I'll pull the search into one private static helper that takes a `List<Downloadable>` and an id, and have both methods pass their source list to it.

I'm keeping the two named helpers instead of making callers pass lists themselves. That way the call sites across the test don't change, and the names still say whether a check is about in-memory or persisted state. Behaviour has to stay exactly the same: first match wins, null on a miss, and `getId().equals(id)` is still called on each element. Nothing outside these helpers changes, and the existing assertions are enough to confirm the refactor.